The download code is hard to read because of poorly chosen local and parameter names. In the polling job, the collector is called `flow` and the DownloadManager request is called `newFile`. Neither name says what the thing actually is. The listener and the event classes have similar problems (`it`, `$completion`, `obj`, `sb2`). I'd like clearer, descriptive names throughout, with behaviour left exactly as it is, so the download flow is easier to follow and maintain.

In DownloadPollingJob.invoke, the job takes a FlowCollector named `flow` and builds a DownloadManager.Request named `newFile`. It enqueues the request, then polls once per second. On each poll with a usable cursor it emits a progress event, and it stops on STATUS_SUCCESSFUL, on STATUS_FAILED, or when the query returns no usable cursor. Both names mislead. `flow` suggests a Flow, but the object is the collector that receives emits. `newFile` suggests a file, but it is the enqueue request. A reader has to check the types to understand either one.

I'll rename the parameter to `collector` and the request to `downloadRequest`, and update every emit and the enqueue call to use them. Renaming an override's parameter in Kotlin can trigger a warning about mismatched parameter names for named-argument calls. Since this object is invoked as a function type, that should not matter, but I'll confirm there are no named-argument callers. I'm deliberately leaving the logic alone: the Long progress arithmetic, the `path!!`, the early return when `downloadManager` is null, and the loop conditions all stay exactly as they are.

The same cleanup applies to the related files. In DownloadListener, `it` becomes `downloadEvent` and `$completion` becomes `continuation`. In the event classes, `obj` in equals becomes `other` and `sb2` in toString becomes `text`. In DownloadFlowFactory I'll drop the redundant cast on getSystemService(DownloadManager.class) and inline the single-use pollingJob local. Tests should confirm that nothing observable changes: the same sequence of progress, success and error events, the same equals results, and toString output such as "Progress(progress=…, id=…, url=…)" staying identical.